When the question screen cannot reach the server, it does not tell the player anything useful; a failed call leaves a null result, which probably ends in a crash. A failed or non-200 response should instead show the app's "something went wrong" message. The level and home screens should report failures the same way.

Today the subscriber in QuestionsActivity clears questionItems and adds result.getQuestions_items() without checking anything. On a network error result is null, so that call probably throws. I will add an early return when the result is null or its status is not 200. This shows a Toast with R.string.something_went_wrong and leaves questionItems untouched. LevelActivity already skips its update on a bad response but says nothing, and HomeFragment's handler is also silent on failure, so both get the same message. A callback can now raise a Toast, and it could fire after its screen is gone. Each screen therefore clears its disposable in onDestroy, or onDestroyView for the fragment.

The test calls start(), then points RetrofitClient.BASE_URL at a local port where nothing listens and builds QuestionsActivity with TITLE and GLOBAL extras. The request runs on the io scheduler, so the test uses waitFor until ShadowToast reports a toast. It then asserts that the latest toast text equals something_went_wrong. BASE_URL is a mutable static, so whether start() restores it for the other tests still needs a look.